Since the static edit component and loading dialog APIs were updated, our callers are out of step with them. Opening the static edit view and the template camera screen's loading dialog need to work against the current APIs, with the same behaviour as before: same configuration, same show and dismiss flow.

Right now, when no component exists yet, StaticEditHelper builds a StaticEditConfig from the activity, template id, process id, the container's width and height, ProcessMode.LOOSE, zOrder and the app set id. A null app set id becomes an empty string. The result is stored in a variable typed as the IStaticEditConfig interface, which probably no longer matches what the component's API expects. I'll declare the variable as the concrete StaticEditConfig. The constructor arguments stay exactly as they are, including the empty-string fallback. A cast where the config is handed to the component would also work, but it hides the type mismatch and could fail at runtime instead of at compile time.

The same update affects TemplateEditCameraActivity. Its loading dialog calls finishLoading in the gallery and capture done handlers and showDialog when the dialog opens. These move to completeAndDismiss and show. A test should check that the static edit component still receives an identical config, including an empty app set id when none is set. It should also check that the loading dialog appears and is dismissed after both gallery loading and capture.